ScrimController exposes its scroll position as `positionStream`, but the field is typed as `Observable3`. The stream is built from an RxJava `BehaviorSubject` chain, so the declared type does not match. Consumers that expect a standard RxJava `Observable` cannot use it directly. It should be exposed as a plain `io.reactivex.Observable`.

Right now the constructor takes `behaviorSubject` and builds the position stream from it. It calls `switchMap` with a `Combiner` over `positionSubject`, then maps through `OptionalMapper4(8)`, which the comment says clamps negative offsets to 0. After that it applies `distinctUntilChanged` and shares the result with `replay().refCount()`. The intermediates `v` and `v1` and the `positionStream` field are all declared as `Observable3`, an unclear name that differs from the RxJava operators actually producing the values. The simplest fix is to declare the field and both locals as `io.reactivex.Observable` and add the import. I prefer this to casting or adapting at each use site, because it makes the declared type honest where the stream is created.

The operator chain itself stays the same, so clamping, de-duplication and the shared upstream should be unaffected. Every reader of `positionStream` probably needs a look, since anything that assigned it to an `Observable3` will now fail to compile. Only one of the other files retyping streams alongside this one makes the same adjustment; another retypes `Observable` to `Observable3`. A test should check three things on `positionStream`. Negative offsets should come out as 0. Repeated values should be emitted only once. Two subscribers should share a single upstream subscription, which is then dropped when both unsubscribe.